When the ringtone picker closes by some way other than its own buttons, for example the system tears the screen down, a ringtone being previewed can keep playing. No test covers this case. The picker should stop any previewing ringtone whenever it goes away, and this should be checked so a screen that has vanished never leaves audio running.

Today the picker test builds RingtoneSelectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing in the test can drive the lifecycle afterwards. The existing tests close the picker through its buttons, and one of them checks that the first ringtone is no longer playing after such a close. No test covers a picker that is paused, stopped and destroyed without any button. The fix in the activity probably belongs in its teardown path, stopping whatever RingtoneRepository is playing. That still needs a look, because I need to know where playback is owned. The same gap shows up elsewhere: the timer countdown and the snooze countdown should also end with their screens. So the home and alarm-ring tests get matching checks.

In the test I keep the ActivityController in a field and take the activity from it. The existing tests stay as they are, and a new test can call pause().stop().destroy() directly. That is closer to a real teardown than calling finish(), and it avoids the button handlers, which already stop playback. The test taps item 2 in the list. After teardown it asserts that getRingtones().get(2) is not playing. Checking that same ringtone, and not item 0, confirms the preview that actually started is the one that stops.